The navigation class for paged result sets keeps its per-instance page size in a field named PAGE_SIZE, and the constructor takes it as a parameter called `ps`. The all-caps name makes it look like a shared constant even though each instance sets its own value, and `ps` tells a caller nothing. This misleads anyone reading or changing the paging code (jumping to the last or previous page, rendering one page of rows, computing first/next flags). I want the field and the parameter named clearly, following normal Java conventions, with paging behavior left exactly as it is.

Right now HTMLNavigation takes the page size through a constructor parameter `ps` and stores it in a private int field named PAGE_SIZE. The field is not static or final. It is set per instance, next to the real constants such as NAV_TYPE_CUST and the default navType. Every paging calculation reads it: the last-page jump (row modulo page size, falling back to the full page size when the remainder is zero), the previous-page jump (going back one or two pages depending on the remainder, then beforeFirst when the target row is at or below zero), the loop that calls show.showResult until the count reaches the page size, the two branches that set `first` depending on whether the page size is greater than one or equal to one, and the later block that moves the cursor back to a page boundary using the remainder and the quotient.

The trouble is only the naming. Because PAGE_SIZE looks like a constant, a reader may assume it is fixed across instances, or try to make it static, which would break callers that pass different sizes. I plan to rename the field to `pageSize` and the constructor parameter to `pageSize` as well. The assignment then becomes `this.pageSize = pageSize`. Giving the parameter a different name would avoid `this.`, but keeping both names the same is the usual Java style and keeps the constructor self-describing. Turning the value into a true constant is not an option, because it comes from the caller.

The field is private, so the rename stays inside this class. I need to replace every reference: the modulo and multiplication arithmetic, the comparisons `> 1`, `== 1` and `>=`, and the later boundary calculation. A stray PAGE_SIZE would not compile, so the compiler catches anything I miss. Callers pass arguments by position, so the parameter rename does not touch them. The one thing to check afterwards is that no other reference remains. The sections of the file I am not editing may use something that only looks similar.

I expect no change in behavior, and the edge cases should stay exactly as they are: a page size of one takes the separate path that sets `first` after the loop, a row count that divides evenly by the page size makes the last-page jump go back a full page, and the previous-page jump clamps to beforeFirst. A test should build a scrollable result set with a row count that is an exact multiple of the page size and one that is not. It should then check which rows show.showResult receives for the last-page and previous-page actions, and check the `first`/`next` flags, for page sizes of one and greater than one.